The click handler for the live TV screen (AoVivoClickListener) reads AoVivoActivity.DEFAULT_INDEX into an unused local in every branch. Other listeners and runnables do the same, and a few activities hold constants and imports that nothing uses. This noise hides what each branch does. The handlers should keep only meaningful statements, with behaviour unchanged.

In AoVivoClickListener.onClick, each case of the switch on action starts by assigning AoVivoActivity.DEFAULT_INDEX to a local (i, i2, i3, i4) that is never read. The real work is the null-parameter check followed by finish, the click guarded by currentChannel, toggling overlayControlsLayout visibility, and loadChannels in the default branch. Reading a static int constant has no side effect, so dropping those locals changes nothing at runtime. I keep the Intrinsics checks and the existing comments as they are.

The same pattern appears in AoVivoPlayerListener, AoVivoAdultoAction, AoVivoRunnable, FocusRunnable and InicioDialogClickListener. SeriesActivity has stray "Regex unused = CategoryHelper.adultPattern" reads. Once these go, constants such as DEFAULT_INDEX on InicioActivity, FilmesActivity and SeriesActivity may have no readers left. I need to check the whole project before deleting them, including whether AoVivoActivity.DEFAULT_INDEX is still used anywhere. A build, plus a quick pass over back, toggle and reload clicks, should confirm nothing changed.